On the send-SMS screen, after a country is chosen and its prefix fills the "to number" field, the delayed cursor move is supposed to put the cursor at the end of the prefix. It runs off the main thread, so it can crash or misbehave. It should move the cursor reliably without touching views from a background thread.

Today, once the rate lookup succeeds and the number field has the country prefix, the fragment starts a new java.util.Timer and schedules a block for 500 ms later. That block calls setSelection on binding.edtToNumber with the trimmed prefix length. A Timer runs its task on its own background thread, so the call touches an EditText off the UI thread. Each Timer also leaves a thread behind. Under a Robolectric test the block runs outside the main looper, so a test cannot move time forward to make it happen.

I'll use postDelayed on edtToNumber itself with the same 500 ms delay. The runnable then runs on the main thread, though it is not dropped if the view goes away first. A coroutine delay would also work, but posting to the view is the smallest change. The Timer and schedule imports then go unused. A test should pick a country, idle the main looper past 500 ms, and check that the selection equals the prefix length.